When the live preview in the home screen is not fullscreen, the player surface is drawn differently from the fullscreen preview. It should look the same in both cases. The docs for PreviewContent should also stop calling fullscreen "the player's own screen" and say plainly that it means the preview covering the whole screen.

PreviewContent draws the live session's surface through PlayerSurfacePanel once the preview is enabled, the item is prepared and a session exists. Otherwise it shows the title on black. The third argument it passes depends on the mode: 0 when fullscreen and 3 otherwise. The meaning of that argument is unclear from this code. It is probably a display or resize mode, and I still need to look at PlayerSurfacePanel to be sure. Either way, the inline preview currently gets its surface treated differently from the fullscreen one, and that is the mismatch being reported.

The smallest fix is to always pass 0. I'm not adding a separate mode, because the fullscreen value is already the presentation we want. The fullscreen parameter stays in the signature but no longer changes the surface call, so callers need no edits. The doc comment changes to say that fullscreen shows the preview over the whole screen and draws the same content. A test or visual check should confirm that the inline and fullscreen previews look the same, and that the title fallback still appears until the stream is prepared.